The innovation community fragment, which shows a user's joined groups, recommended groups and the group/topic totals, no longer fits the rest of the app. Its context, presenter and injection accessors, its view contract and the presenter calls it makes do not match what the base fragment and the community presenter now provide. Its dialog and refresh calls use short, unclear method names. The screen needs to build again and keep doing the same things: list groups, join a recommended group after a confirm dialog, and refresh or load more. It should follow the conventions the sibling community screens now use.

Right now the fragment extends RootFragment<InnovationCommunityPresenter> and implements InnovationCommunityContract.View. It imports the presenter from com.org.kexun.presenter.scademic. It reaches its context through getFragmentContext(), its presenter through getPresenter() and its injector through getFragmentComponent(). It asks the presenter to loadAddedGroups, loadGroupAndTopicTotal, loadRecommendGroups and saveGroupAdd. The results come back through callbacks named like getInnovationCommunityGroupAddedSuccess. The join dialog is built with MaterialDialog calls named d, a, c and b, and shown with c(). The refresh handlers call view_main.c() and view_main.a(). None of these names say what they do.

The problem is drift. The topic list activity and the subscribe activity are moving to view interfaces from app.contract2 (QuestionView, GroupSearchView). They use mContext and mPresenter, the readable MaterialDialog builder (title, content, positiveText, negativeText, onAny, show), and presenter methods named like getInnovationCommunityGroupAddedList and setInnovationCommunityGroupAdd. This fragment still uses the old names, so it falls out of step with the presenter it is typed against. I will point the presenter import at app.presenter.scademic and implement GroupView. I will rename the four view callbacks to showGroupTotal, showGroupAdded, showGroupMessage and showGroupRecommend, and keep their bodies as they are. The "success" check and the "添加群完成" toast stay. I will use fragmentComponent and mPresenter in initInject, and replace showMainView() with stateMain().

I could keep the old contract and add adapter methods on the presenter. That would leave two naming schemes side by side, and the sibling screens already show which one is meant to win. The dialog gets the same treatment. The named builder methods make it clear which text is the title and which is the body. They also make it clear that the callback is registered with onAny and that show() displays the dialog. For the refresh layout, finishRefresh() and finishLoadMore() are clearly the right pair for onRefresh and onLoadMore.

There are some edge cases. The init block reads the user id with SharedPreferenceUtil.getInstance(activity). At construction time the fragment is not attached yet, so activity is probably null. The old getFragmentContext() call was probably null there too, so this is not a new risk. Still, I want to check how getInstance handles null and whether uid should be read later, once the fragment is attached. The dialog sits inside mContext?.let, so a detached fragment simply shows nothing. Because onAny fires for every button, the callback must keep branching on DialogAction so that only the positive button sends the add request. The existing body already looks at which. Both RecyclerViews and their DividerItemDecoration now take mContext, which should be set by the time initEventAndData runs.

Other work goes with this. The community presenter has to expose the four renamed request methods. GroupView has to declare the four show* callbacks with the same nullable parameter types. The fragment component has to keep an inject overload for this fragment. The sibling activities are being renamed in the same pass, and I also need to look at any other GroupView implementers.

For testing, the main check is that the module compiles. On a device, the screen should show the totals formatted through formatNumber and fill both lists. Tapping the add button on a recommended group should open a dialog titled 添加群. Only the confirm button should send the add request and trigger a reload. Pull-to-refresh and load-more should both reload and then stop their spinners.